Every server-backed Robolectric test repeats the same scaffolding. Each one starts a stub server, points the app's API URL property at it, and tears both down afterward. Many also copy the same decor-view layout code and the same "tap a drawer item and idle the looper" steps. The copies have already drifted. The login test uses a literal property name and stops the server without a null check, while the others use the shared constant. I want that plumbing in one place so each test only states its own setup and assertions, with the tests still checking exactly what they check today.

Right now LoginActivityTest owns a StubServer field and has a @Before that starts it on port 0 and sets "norrizo.api.url" to server.url(). Its @After stops the server and clears the property. Inside its long login-to-logout test it measures the decor view at 1080 by 1920 and lays it out, so the dashboard tabs can be counted. It then fetches the NavigationView by R.id.nav_view, calls performIdentifierAction for nav_client and later nav_logout, and idles the main looper after each. HomeActivityTest, ListMainExpenseFragmentTest and LeadsFragmentTest do the same lifecycle with ApiClient.BASE_URL_PROPERTY, each with a private layOut helper or inline drawer code.

I'll put the lifecycle in a base class nested in ServerSession, WithServer, which the tests extend. The tests already lean on ServerSession for logIn, waitFor and received, so that is the natural home. I prefer a base class to a JUnit rule here. The tests read `server` directly, both server.store.register in their own @Before and ServerSession.received(server, "users-logout") here. An inherited protected field keeps those call sites untouched. JUnit runs superclass @Before methods before subclass ones, so the server already exists when a subclass registers accounts. The base teardown should clear the property through ApiClient.BASE_URL_PROPERTY and null-check the server, as the later tests do. That removes the literal string from this test, though I still need to confirm the constant's value matches it.

Next to openHome I'll add layOut(activity) and openDrawerItem(activity, id) to ServerSession. In this test the HomeActivity is built from the `toHome` intent handed over by the login screen, so I keep that explicit buildActivity call rather than switching to openHome. Only the layout step inside waitFor and the two drawer taps move to the helpers. The NavigationView, Before and After imports and the StubServer import go away. ShadowLooper stays imported, since the test probably still idles the looper elsewhere.

Nothing about the assertions should move. The tabs must still reach a count of 4. The nav controller's current destination must be nav_client after the first drawer tap. Confirming the logout dialog must hit users-logout and finish the activity, and the stored api token must end up null. If the suite behaves identically after the refactor, the shared helpers are faithful.